The stretch trainer's pause/resume and previous/next behaviour has no test coverage. I want a test that pins down what users rely on: pausing mid-countdown stops the ticks, and starting again picks up where it stopped rather than restarting from 10. Stepping back from the first action or forward from the last should do nothing. These are easy to break when the timing code changes, and a regression would only show up as a confusing session.

The existing test in StretchTrainerTest drives a TrainingController from ComponentFactory through the first two actions of the "80" detail, recording callbacks from a TrainingListener. It never pauses, and it never moves backwards or past either end. I want a second test on the same detail that records only onCountdown and onIndexChanged, so the expected sequence stays short and readable. Because the clock is the main looper, I can step time with ShadowLooper.idleMainLooper instead of sleeping. Calling movePrevious before starting checks the lower bound, since no "index" event should appear. After 2500 ms I expect "10", "9" and "8". I then pause, assert isRunning is false, and idle five seconds so any leaked tick would show up. Starting again and draining the looper should add just "7". That proves the countdown resumes rather than restarts.

For the upper bound, the detail probably has three actions, so two moveNext calls reach index 2 and hasNext turns false. A third moveNext must emit nothing. A movePrevious then goes back to index 1, and because the trainer is still running I expect a fresh "10" after draining the looper, with getPhase back at 0. Whether that restart is meant to happen still needs a check against the controller. No production code changes here. If any assertion fails, the fix belongs in TrainingController, not in looser expectations.